When a file is opened for preview from a browse list, the preview pager uses the application's play list exactly as the caller set it. If that list holds non-file rows, such as folders or a search-bar row at the top of the saved-search screen, the pager can land on the wrong item or page onto entries that cannot be previewed. The preview should page only through files and always open on the tapped file.

Today getTargetIntent only builds a play list when app.playList is null, as a one-element list of fi with playIdx 0. If a caller has already set playList, it passes through untouched together with whatever playIdx the caller chose. Browse screens probably fill that list straight from their rows. Now the saved-search screen inserts a FsInfo of EntryType.SearchBar at position 0. With that row, and with folders, in the list, an index counted over the rows no longer matches the file's position among previewable items, and the pager can page onto non-files.

I filter here, in the one place that opens the pager, rather than asking every caller to build a clean list. I keep entries whose entryType is File, and I always keep fi itself. If fi is missing, for example when playList is null, I append it. Then I replace app.playList and take playIdx from indexOf(fi), so the caller's index no longer matters. indexOf relies on equals, which I still need to check in FsInfo. A test should cover three cases: a list mixing folders and a search-bar row opens on the tapped file and holds only files; a null list gives a list of just fi; and a tapped file that is not in the list ends up last.